Photo URLs in the owner's profile banner are built from a hard-coded server base string. Other screens hard-code different base hosts for the same kind of path. So which server images load from depends on which screen builds the URL. All image URLs should resolve against the app's single configured server base, so the server can be changed in one place.

In MeFragment, the banner list is built by looping over photoUrls. Each entry gets a literal base string glued in front, with "!m300x300.jpg" appended. Elsewhere the same pattern repeats with inconsistent literal hosts: the swipe adapter, edit-profile, main activity avatar, other-profile and search Rong user providers, and sign-up. The app already has a shared constants class, HttpConstantApi, whose API_LOGIN_COMMON_URL is probably the common server base. The presenter's dynamicStat request builds its URL from the same literal base string as the banner. I'll prefix with that constant rather than introduce another local base string, so a server move touches one definition.

The suffix and loop stay as they are. Only the base changes, so the paths in photoUrls need to be relative, with no leading slash, and the constant probably needs to end with a slash. Both deserve a check. The sibling call sites should switch to the same constant at the same time. A test should assert that a banner URL equals the constant, plus the path, plus the size suffix.